The packet sender methods for opcodes 30 and 31 are named sendSetLimit and sendKick. In practice they request a page of a list, such as the room list or a paged list view. The misleading names make the paging code hard to read. Rename them to reflect what they do.

Right now GameController's next() and reset() page through two list views by calling PacketSender2's sendKick (for view 1, with page31) and sendSetLimit (for view 2, with page30). Both methods only begin an opcode (31 or 30), write one byte, and flush. Nothing about them sets a limit or kicks anyone. The same calls show up in PacketHandler, which falls back to page 0 when a non-zero page comes back empty, and in RoomListCommand, which fetches the room list. The names are simply wrong, so every caller reads as if it did something else.

This is a pure rename to requestList30 and requestList31. The opcode and the single-byte payload stay exactly the same, so nothing changes on the wire. I'm keeping the numbers in the names because I can't say for sure which list each opcode serves. All callers have to move together: the two branches in GameController, both fallbacks in PacketHandler along with their comments, and RoomListCommand. I still need to search the project for any other uses. A test should check that each method still emits the right opcode byte followed by the value.